The success-screen tests in the identity module cover only some remediation outcomes. The "change my password" journey for a breach on a known site has no test. In that journey the user opens breach details, goes to the "what can I do" screen, taps change password and is sent to the breached site in the in-app web view. When they come back, they are asked whether they changed it. Confirming should take them to the success screen and record the password item as acted on with the server. I want this whole round trip covered, so a regression in navigation, the launch intent, the return prompt or the status reporting gets caught.

The existing SuccessScreenTest class drives IdentityActivity through a deep link, waits on the NavHostFragment's top fragment with idleUntil, and checks resulting UI and server state through the CloudStandIn store. The test just before the new one ends by checking that the details screen hides buttonPanel and shows the resolved confidence text. No test yet follows the password-change branch. That branch leaves the app and comes back, so it depends on lifecycle handling as much as on navigation.

I plan to add one test that seeds the store under "dws/breaches/me@example.com" with a single breach. It has ref id b-2, a site URL, an available plaintext password and an available email. It then launches the breach-details deep link for b-2/a-1. After mainContent is visible I click btnActionPrimary and wait for WhatCanIDoFragment. The primary action there should read change_my_password_next, because the breach has a site. Clicking it should start an activity whose action matches QuaveVexIntents.EULA_WEB_VIEW_ACTIVITY, with a "launch_url" extra equal to the breach site. I read it from shadowOf(app).nextStartedActivity rather than asserting on fragment internals.

Robolectric doesn't really leave the app, so I simulate the return with controller.pause().resume(). The confirmation dialog should appear on that resume. I fetch it with ShadowDialog.getLatestDialog() and cast it to the app's own AlertDialog, which is com.zenrivio.app.AlertDialog and not the framework one. I need that class's buttonPanel and positiveButton accessors. The message view has no id I can rely on, so I find it as the first child of buttonPanel's parent. That ties the test to the dialog layout, which is brittle, but it checks the real did_you_change text that the user sees. Clicking positive should navigate to SuccessfulActionFragment.

Last, the test checks what gets reported. The remediation record lives under "dws/remediation/user@example.com/b-2", with the user id coming from elsewhere in setup. I expect its password_available entry to have status "2". I'm taking that value to mean acted on and will leave a comment saying so, because the bare number is unclear. The record is probably written asynchronously, so I assert only after idleUntil has seen the success fragment.

The change needs imports for QuaveVexIntents, the app AlertDialog and ShadowDialog. I also need to confirm that ViewGroup, Intent and Uri are already imported. No production code changes. If the test fails, the fault is in existing behaviour and not in the test setup.